The `sentCMSLogs` parameter of `ErrorLogManager.log` has a misleading name. It reads as a past-tense record of whether logs were sent, when it actually controls whether the entry should be sent to the CMS at all. Callers should be able to pass the local-only flag under a name that says what it does, and behaviour should stay exactly as it is today.

`ErrorLogManager.log` takes a `sentCMSLogs` flag that defaults to true. When it is false, the entry is formatted with its uppercased type and a timestamp, written through `makeLogFile`, and stored with `saveErrorLog`. Nothing goes to the network. When it is true, the entry takes the CMS path, and afterwards the same local write happens anyway. The flag is really a request to send, so `sendCMSLogs` is the honest name, and the comment that explains the false case should use it too. In the CMS path the local line sits in a variable called `errorLog2`. That name says nothing, and it only exists to avoid clashing with `errorLog` in the other branch, so I'm renaming it to something like `logFileLine`.

Because this is a Kotlin named parameter, any caller that passes it by name breaks at compile time. The background jobs test calls it as `sentCMSLogs = false`, so that call has to change. Other call sites in the project probably need a search as well. The test should still show three things: local-only entries never reach the sent errors, both `logError` forms do, and all three appear in the local log with their `[INFO]` prefix.